Tests that run the app under Robolectric have no simple way to start as a signed-in user. Each test that needs an account has to repeat the login screen's steps by hand, or skip them. The test base should offer a one-call sign-in that leaves the app in the same state a real login does, so tests can exercise logged-in screens reliably.

Right now the abstract test base only starts the app application against the replacement server, by setting the aitata.server property, and provides a looper-waiting helper. Nothing brings a user into a logged-in state, so any test touching account-bound screens has to copy the login flow itself. What the login screen actually does is call startLogin through RetrofitFactory, store the user info and the uuid password via SharedPrefsUtil (the password goes under the key "123", an unclear name I'll keep as is), and log the uuid into EMClient. I'll put a protected static signIn(phone, password) in the base that does exactly those three things and returns the LoginResult.

I'll block on the observable with blockingFirst rather than subscribing and waiting on the looper. A test helper can afford to be synchronous, and it keeps callers simple. The EMClient login is asynchronous. I'll throw an AssertionError from onError so a failed chat login isn't silently swallowed, though that error may surface on another thread. It probably still needs a look whether tests should wait for onSuccess before touching chat features. A test should check that after signIn the stored user info matches the server's answer and that the app treats the user as logged in.